The presenters pick which API client to use by passing a bare 2 to NetworkingManager.getMainApi on every request. This covers the main screen, the place users screen, battery alerts and speed limit alerts. Nobody reading these calls can tell what 2 means. Changing which client they use means hunting down every literal by hand, and a typo in one of them would quietly send that request through a different client. I want this selector to have a single readable, shared definition that every one of these calls refers to. Every request must keep going through exactly the same client it uses now.

Each network method in MainScreenPresenter gets its Retrofit interface by calling NetworkingManager.getMainApi(mContext, 2) and then enqueues a call on it. The affected methods include getCircleUsers, getCirclePlaces, getId, getAllCircles, updateCurrentCircleId, the alarm call, the position update through editUser, updateLocationPermission, getNotifications, the chat and notification next-page fetches, sendFcmTokenToServer and requestUserHistory. The Kotlin presenters for place users, battery alerts and speed limit alerts repeat the same literal 2. The second argument chooses a network type inside NetworkingManager. I have not checked there what each value maps to, but these call sites probably all want the endpoint-style client. Nothing at the call site says so.

The cause is a plain magic number repeated across several files. Nothing ties the copies together, so the meaning lives only in NetworkingManager's handling of the parameter. I plan to add a named constant, NETWORK_TYPE_ENDPOINT, to DefaultConstants and replace every literal 2 passed to getMainApi with it. The constant must hold the value 2 so that client selection does not change anywhere.

I considered two other routes. One is a getMainApi overload that takes no type and defaults to 2. The other is an enum for the type parameter. Either one would change NetworkingManager's signature and every other caller of getMainApi, and some of those probably pass other values for other clients. A constant keeps the existing int signature and touches only the call sites. It also leaves room for sibling constants for the other type values later. This is a naming change, not a redesign of how clients are chosen.

Only the getMainApi argument changes in this file. The callbacks, the request arguments and the logging all stay as they are. That includes the editUser and updateLocationPermission calls that read api_key from SharedPreferenceUtils instead of using the parameter, and the next-page URLs built with "?" and "&". I still need to check whether MainScreenPresenter already sits in the package that holds DefaultConstants. If it does not, it needs an import. The Kotlin presenters each need an import of DefaultConstants, and their calls need the same substitution: getInOuts, getAllCircleUsers, the battery alert load, post and delete, and the speed alert load, post and delete. I also need to search the whole project for any remaining getMainApi(…, 2). Any literal 2 passed to other getMainApi callers should get the same substitution, so the constant becomes the single definition rather than one spelling among several.

There are two edge cases to watch. First, the value must match the number exactly, or every one of these requests would silently switch clients. Second, some call sites build the request first (val mainApi = …, val call: Call<…> = …) and only enqueue it afterwards. Those need the same substitution as the inline chained calls, so none are missed.

A test should pin down that DefaultConstants.NETWORK_TYPE_ENDPOINT equals 2. If practical, it should also check that getMainApi with the constant returns a client with the same base URL as the literal 2 did. Beyond that, the build compiling cleanly and the existing presenter tests passing unchanged should show that behaviour has not moved.